The auto-stop screen has two problems. When the countdown reaches zero it keeps going, so the pickers show negative or nonsense times. The countdown also does not always start from the delay the device reports. Separately, the app can crash with a null-pointer error if a network result arrives after the user has left the screen. The countdown should start from the reported delay and stop cleanly at zero, and late callbacks should do nothing once the screen is gone.

The fragment runs a Timer that splits `mdelay` into hours, minutes (`mdelay / 60 - mdelay / 3600 * 60`) and seconds (`mdelay % 60`). While `getActivity()` is non-null, it pushes those values to the UI through `runOnUiThread`. The only other exit is the branch the existing comment calls the place where the Timer stops itself, and the guard checks the activity alone. So once `mdelay` drops below zero, the UI keeps getting negative components. I am adding `mdelay >= 0` to that guard so a negative delay takes the same path as a missing activity. I am not adding a separate cancel, because the comment already names this spot as the single stop point. In the fetch callback, the result's `autostop.getDelay()` goes to `updateUI` but is never stored in `mdelay`. The countdown therefore starts from whatever value `mdelay` held before. Setting `mdelay = delay` before `updateUI` fixes that. I still need to check that the other code path which sets up the countdown, probably the one that parses an "open" state, stores its delay the same way.

The crash risk comes from callbacks that arrive after the fragment is detached. One callback calls `getActivity().runOnUiThread` with no null check. The save callback's `onFailure` calls `getView().findViewById(R.id.pb_autostop)`, and its `onFinish` calls `getActivity().finish()`. Each one can throw when the activity or view is already gone. I will read each into a local (`Activity` or `View`) and return early if it is null. Reading it once into a local also avoids calling the getter twice, where a second call could return null after the first check passed.

Tests should cover these cases: the countdown shows 0:00:00 and then stops updating instead of going negative; the first tick after loading matches the reported delay; a failure or finish callback delivered after detach does not throw. The toast in `onFailure` is skipped whenever the view is null, which is acceptable for a screen that no longer exists.